The My Folder tests only exercise the happy paths, and they always run as one adult-certified user. The file-details check prints the size, condition, download count and upload date instead of asserting them. Nothing covers a rename to an existing name or to one the server refuses, moving a folder into itself, removing a favourite, or a user who is not adult-certified. Some waits can also end while the background worker is still busy, so the next step can race it. I want these cases pinned down by reliable tests, so regressions in the refusal messages and counts get caught.

Right now the test class logs in as "tester" in a @Before method, so every test starts as the same certified user. That blocks the case I most want to add: a user who is not adult-certified. Logging in once as tester and again as someone else would mean two logins per test. So I am turning login into a private helper that takes an id and password and still sets `folder` from `V2Fragment2.myFolderActivity`. Each test calls it first. The existing two tests call it with "tester", "test1234", so they keep behaving as before.

The waits are the second issue. `idle()` waits for `NetFileApp.isForeground` and for `MainTabNew.wordSyncThread.getRequest2() == 0`. The mid-test waits use `Wait.until` with only their own condition: the file-details dialog, the new name, `operationMode == 0`, the rows after a delete. The UI can show the result while the worker thread has not yet taken up its next request. The following step then fires a new request into a busy worker. I am adding a small `until` helper that combines any condition with `getRequest2() == 0`, and routing `idle()` through it as well. That keeps one definition of "settled". I am leaving the banned-words wait on plain `Wait.until`. It only checks that `blockWordValues` has loaded, and it sits right after login.

The file-details test currently prints four fields. I can assert three of them as literals: condition "정상", download count "30일간 0 건", and a create date that starts with "업로드완료 ". The timestamp itself varies, so a prefix check is the right strength there. I am dropping the print of the size rather than guessing its format.

Then the new coverage. Renaming "안내.txt" to "readme" should be refused locally, because the folder already holds readme.txt. The toast should start with the duplicate-name message and the dialog should stay open. A name with a colon should reach the server and come back as "사용할 수 없는 이름입니다.". After a reload, positions 2 and 3 of 문서 should still be "안내.txt" and "옛날문서.txt". For moving a folder I need to check its row rather than tap it, so I am adding a `check(name)` helper that clicks the row's `R.id.checkBox`. The steps are: check 여행 in 사진, choose move, and expect the guide caption "이동할 폴더를 선택해 주세요.". The more-menu in the same folder should hide paste. Pasting inside 여행 itself should end with a failure report that names 여행, and 사진 should be unchanged.

Removing "읽어보세요.txt" from 찜한파일(2) should leave only "유료강의.pdf", and the root row should read 찜한파일(1). For the uncertified user "junior", the shown dialogs should include a non-cancelable `AdultCertiDialog`. Pressing download on 첫파일.txt in 내문서 should show the adult-only message and leave `DownloadListFragment.instance` with zero items. Pressing `btnAdultOk` should start an activity whose "URL" extra points at adult_certi.jsp with user_id=junior. Reading that started activity needs `Intent` and `RuntimeEnvironment`.

These new tests assume the stub server has a "junior" account with 내문서/첫파일.txt, and that it refuses names with a colon. I still need to confirm that in the stub's seed data and extend it if it lacks them. The test should pin the exact message texts and counts, and the list order after each refusal, so that a refusal which quietly changes the list gets caught.